In the small-widget setting screen, the countdown picker gives wrong day counts for a monthly note whose target falls on the 31st. Once the count passes through a short month such as February, it stays on that shorter day for every later month, so it no longer counts to the end of the current month. A monthly note on the 31st should always count to the last day of the current month, and show "就是今天" on that day.

Separately, the widget tests should also confirm two things about the setting screen when it is opened from "My widgets": the chosen template is marked, and it is the one previewed.

In `SmallWidgetSettingViewModel`, a monthly note's next date comes from a loop. The loop starts a Calendar at the target date and calls `add(Calendar.MONTH, 1)` on that same instance until the date is no longer in the past. `Calendar.add` clamps the day of month, so a 31st becomes the 28th or 29th when it reaches February. After that the instance holds the clamped day, and every later month advances from it. A note made on the 31st over a year ago therefore counts to the 28th or 29th of this month instead of the month's last day. The existing comment already describes this behaviour. Nothing is missing in the day arithmetic itself; the error comes from the drift.

I want every step measured from the original target. I'll keep a month counter, reset `insertDate` to `targetDateTime` on each pass, and add the full count of months at once. `Calendar` then clamps only for the month being checked, so a 31st gives the 30th in a 30-day month, the 28th or 29th in February, and the 31st again afterwards. I could instead try to restore the day of month after each add, but that means comparing against the month's actual maximum by hand. Re-deriving from the target lets Calendar do the clamping correctly and keeps the loop condition as it is.

Edge cases: when today is the last day of the month, the loop should stop on today, because it ends once `daysBetween` reaches 0. The count is then 0 and the label reads "月底就是今天". Otherwise the label is "月底还有" followed by the remaining days, which is the month's actual maximum minus today's day.

For the test, I need a start date that is a 31st at least a year back, so that a short month has certainly been crossed. I'll go back 14 months to the first of that month, step back until the month has 31 days, then set the 31st. I'll insert the note through the DAO with `REPEAT_MONTH`, open `SmallWidgetSettingActivity`, click the countdown selector, and read the first row of the dialog's list. The expected texts come from today's calendar, so the test holds on any date, including the last day of a month.

While I'm in this file, I'll strengthen the "My widgets" test. It currently uses `SMALL_IMAGE1`, which is the first template, so a marked first row would pass even if the passed model were ignored. I'll switch it to `SMALL_IMAGE4` and then build the setting activity from the intent that was actually started. The test should pin three things: row 3's `iv_selected` is visible, row 0's is gone, and the preview in `modelContainer` is built from `ic_small_widget_display_small_4`. If the activity does not yet apply the `MODEL_BEAN` extra this way, that still needs a look.